The Khổng Minh quẻ detail screen does not build, and neither do the other gieo quẻ screens. Their view-binding classes import helpers from packages like n1 and base, which the project no longer provides. They need to go back to using Butter Knife's own runtime helpers and the app's real packages. The screens should compile again and bind their result text views and banner as before, so the new Robolectric coverage can run.

GieoQueKhongMinhDetailFragment_ViewBinding binds textViewResult, textViewResult2, textViewHeader3 and adView300x250. It does this through ViewFinder.findRequiredViewAsType, imported from n1. That package is not part of the project. The Butter Knife runtime the bindings depend on already offers the same call in butterknife.internal.Utils, with the same argument order: the source view, the id, a description string and the class. So I am swapping the import and the call sites one for one, and leaving everything else alone. I am not writing a local shim named n1.ViewFinder, because that would mean owning code that copies the library. Every id and description string stays as it is. That includes adView300x250 bound to R.id.adView2, which is intentional even though the names don't match.

Other files need the same fix. The sibling GieoQueKhongMinhFragment binding should use Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. QuanAm32QueDetailFragment needs the com.d3s.tuvi packages, AdManager.getInstance(activity).loadBanner, and initViews instead of onViewCreated. A Robolectric test should open the Khổng Minh flow, toss, and check that each coin's Dương/Âm text matches the drawn quẻ. It should then take the quẻ and confirm the detail fragment inflates, which proves every required view resolves without throwing.